On a new record, rows added to a sub-table (Items) have no id yet. Once the full-screen table changes its rows (adding a row, editing one so it moves to the end, or deleting one), tapping a row there can open the wrong row's values, because the form's row order is not updated to match. Tapping any row in the full-screen table should always open that row's own Item and Qty, however the table was changed, and the rows sent when the record is saved should stay as they are now.

Today, `renderAddSuccess` in the record detail fragment rebuilds `control.relevanceList` whenever a sub-row is added from the form. It puts one entry per non-deleted sun row, holding that row's `mControls`, and the full-screen table uses that list by position to fill the form of a row that has no id. That works right after the form adds Bolts and Nuts. But the full-screen activity changes the rows on its own: it adds Pins, moves an edited Bolts to the end, and drops a deleted Nuts. None of that goes back through `renderAddSuccess`, so `relevanceList` still reflects the form's old order. A tap on a shown row then reads whatever sits at that position in the stale list.

The list is only useful if it matches what the full-screen table shows, so it should be built where that table is built. `refreshControlsShow` in `WorkSheetSunRowFullActivity` already clears the shared lists and rebuilds them from the non-deleted rows, and it runs synchronously, so the lists are complete when it returns. In its first stage I will reset `mControl.relevanceList` and add one entry for each non-deleted row, with `mRowDetailControls` set to that row's `mControls`, next to where it fills `mRowIdList`. Each entry is added at the same point as the row goes into `result`, so positions line up even for a row whose `mControls` is empty. I could instead patch the list in every add, edit and delete path of the full-screen activity, but that spreads one invariant over several places. Once the activity owns the list, the fragment's copy is redundant. I will remove it from `renderAddSuccess` and trim that method's comment, and note in `refreshControlsShow`'s comment that a row with no id opens from this list. I still need to check what happens with no sun rows at all: the comment says the lists are only cleared then, so I need to confirm `relevanceList` does not keep stale entries in that case.

One subtlety is that `mControls` are stripped in place in the same stage. The entry should hold that same list object, so I should check that the form still gets the Item and Qty it needs after stripping. The existing test that opened Bolts and Nuts from the full screen checked their Item and Qty against the fragment-built list, which suggests it does, but the new test has to prove it.

For tests, I will extend `aNewRecordSubmitsTheRowsItsFullScreenTableLeaves`. After the add, the edit and the delete, it should tap the "7" cell, assert that the opened form's Item reads Pins, and back out, before checking what AddWorksheetRow sends. That is exactly the stale-position case. `changeQty` should find its row by the qty cell rather than the item. Its comment says the opened form reads item and qty, so each call also checks that the row opens with its own values. That makes `aNewRecordsSubRowOpensWithItsValuesFromTheFullScreen` redundant, so I will remove it.

While I am in the file, I will tidy up. The saved-record full-screen test can use `changeQty(screen, "Screws", "100", "120")` instead of `changeScrewsTo120`, and it can use `makeRow(add, "Pins", "7")` instead of the hand-written Create Items steps. `aRowChangedInTheFullScreenTableReplacesItsRow` probably overlaps with that test, since both change Screws to 120 and check that it saves via `assertSavesScrewsAt120`, so I will drop it.

The edge cases to keep in mind are a deleted row in the middle, a row added in the full screen, and an edited row that moves. All three are in the extended test, so its final assertions on Pins/7 and Bolts/45, and on the submission order, should stay unchanged.